The click listener that rebuilds and opens the navigation drawer is hard to read and review. Its drawer-building branch uses meaningless local names such as linearLayout, linearLayout2, linearLayout3, textView2, materialButton, layoutParams3, string4 and z. To see which view is the drawer, the header, the license card or the updates badge flag, a reader has to trace every line. Please give these locals, and the constructor parameter, names that say what they hold, so the code can be maintained safely. The drawer must look and behave exactly as it does now.

In the drawer branch, the listener takes the MainActivity from its context and casts binding.messageView to a LinearLayout. It clears that layout, then rebuilds everything. First comes a centred header row with the launcher icon and the app name, then a divider. Next is a card styled with bg_group that holds a bold status title and a pill MaterialButton wired to ClickHandler. After that come the sections: general, filters, license, support and others. Each section gets a header and its rows, and every section but the last is followed by a divider. The updates row is passed a badge flag of 1 when SweepUtils.cachedUpdateInfo is non-null and 0 otherwise. At the end the DrawerLayout is fetched and opened.

None of that logic is wrong. The problem is that nearly every local has a generic, numbered name. linearLayout is the drawer itself and linearLayout2 is the header. linearLayout3 is the license card. string, string3, string4 and string5 are section labels, string2 and string6 are row labels, and z is "an update is known". With three LinearLayouts and three sets of layout params in one method, it is easy to add a view to the wrong parent and never notice. I'll name them drawer, header, logo, appName, nameParams, licenseCard, licenseTitle, licenseButton, buttonParams and cardParams. The section labels become generalHeader, filtersHeader, supportHeader and othersHeader, plus sweepSettingsLabel. The updates pieces become hasUpdate, updatesAction and updatesLabel. I'll also rename the constructor parameter from mainContext to screen so it matches the field it fills.

The method is long and repetitive, so I could split it into helpers for the header, the card and each section. I'm deliberately not doing that here. A rename-only change can be checked line by line: every call keeps the same arguments in the same order, and only the identifiers change. Mixing in structural changes would make it much harder to confirm that the view order, padding and margins stay identical. Extracting helpers can follow later, once the names make the structure obvious.

The risks are name collisions and shadowing. The constructor parameter screen now has the same name as the field. The assignment must therefore stay written as this.screen = screen, or the field is never set. The branch already uses mainContext, mainActivity, binding, sharedPreferences, currentText, pageNavigator, activityNavigator, drawerBinding and drawerLayout. None of my new names may clash with those, and drawer must not be confused with drawerLayout. drawer is the content LinearLayout from messageView, and drawerLayout is the DrawerLayout that gets opened. I also need to catch every reference to each old name, above all the many linearLayout uses in the addRow and addDivider calls. A single missed reference would either fail to compile or, worse, attach a view to a different parent if a similarly named local still existed. The comments about clearing before rebuilding and about the badge flag stay as they are, since they still describe the code accurately.

Sibling classes such as NavigationAction, DialogClickListener, LogItemClickListener and LogAdapter are getting the same kind of cleanup. I'll keep the naming style consistent with them, for example the field-matching constructor parameter screen. Nothing outside this method depends on local names, so no callers need to change.

A test should pin down that behaviour is unchanged. After the click, the drawer's child order should be the header, a divider, the license card, then the sections in their current order. Opening the drawer twice should not duplicate rows. The updates row should get badge flag 1 only when cachedUpdateInfo is set. The drawer should still open on the start edge.